The Parcel constructor of WifiProfileV2 reads the CA and user certificate contents into locals named tmp and tmp2. Those names say nothing about what they hold, which makes the read order and the logging hard to follow. The locals should be named for the certificate data they carry, with no change in behaviour.

After super(in), the constructor reads two strings from the parcel. If the first is non-null and non-empty, it goes into security.eap.caCertificateContents; if the second is, it goes into security.eap.userCertificateContents. A null or empty value leaves whatever super(in) set, and each branch logs whether the value was read. The names tmp and tmp2 hide which certificate each read belongs to. That matters here because the two reads must stay in the same order the writer uses. I rename them to caCertificateContents and userCertificateContents, matching the eap fields they feed. I prefer this to leaving a comment, because the name is then correct at every use.

The conditions, log messages, assignments and surrounding try/catch stay exactly as they are, so parcel compatibility does not change. The local caCertificateContents shadows nothing, since the field is always reached through this.security.eap. The same kind of naming cleanup is happening in other classes, such as ContactProvisioning and IniFile. A round-trip parcel test should check three things: both certificate values survive when present, empty strings keep the values set by super(in), and the read order stays CA first, then user.